SdkSession no longer lines up with the rest of the SDK. The tracking and payment code now works with kotlinx.serialization's JsonElement and with the GameRole entity in games.damo.albedor.entities. The session still hands out the domain config and ad-token data as an older JSON type with an unclear name (f_2), and reads roles through a GameRole from another package. Callers such as the purchase flow and role tracking therefore get types they can't use. SdkSession should expose and consume the same JSON and role types as its callers, with unchanged behaviour, so the modules compile and interoperate again.

Today SdkSession caches domainConfig as an f_2. getDomainConfig fills it lazily: it reads the encrypted "domain_config" value, decrypts it with the engine's crypto and parses it through a method called c on JsonCodec's Json. The ad-token getter parses its stored string the same way and passes the result to AdTokenSettings. getUserId and getUserName read role fields through getRoleId and getServerId on a GameRole imported from games.sdk.kit.entities. prepareClient sets the game language from language.getValue().

The root cause is a type mismatch, not a logic error. RoleTracker already imports games.damo.albedor.entities.GameRole and calls getRoleID and getServerID. PurchaseManager and OrderPayLoad build on kotlinx JsonElement and JsonObject. Anything that takes getDomainConfig's result or a GameRole from the session gets the wrong type. So the session should switch to the same types: JsonElement for the field and the getter's return type, parseToJsonElement in place of c, and the albedor GameRole with its getRoleID and getServerID accessors. The language value becomes getCode(), which I take to be the accessor the language type now offers. I'd rather not add an adapter that converts f_2 to JsonElement at the boundary. That would keep two JSON libraries alive side by side, and every other caller has already moved.

Behaviour should stay as it is. The lazy cache still checks for null first, so a parse happens at most once after success. The engine check before decrypting stays, so calling getDomainConfig before setApp still throws. The trailing null check on the cached config is unchanged. parseToJsonElement throws on malformed input, as I expect the old parser did, so a corrupt stored ad token or domain config still fails loudly rather than returning null. The role getters keep their null handling and fallback paths.

Outside this class, AdTokenSettings needs a constructor that accepts a JsonElement, and callers of getDomainConfig that used the old type's methods need to move to the kotlinx accessors. Both still need a look. Tests should pin down four things. getDomainConfig returns the parsed JsonElement of the decrypted string and reuses the cached instance on a second call. getUserId and getUserName return the role's roleID and serverID when a role is set. prepareClient writes the language code into ClientInfo. The ad-token getter builds AdTokenSettings only when a stored value is present and returns null otherwise.